The nearby-people screen misbehaves in several small ways. If location is unavailable, the refresh spinner keeps spinning and no empty state appears. Tapping retry after an error may fetch whatever page was last requested instead of starting over. A failed page load leaves the page counter advanced, so the next load skips a page. When the server returns no list, the screen crashes. Voice playback can leak players or leave the play icon stuck after an error, and leaving the screen touches the play icon needlessly. The screen should recover cleanly in all these cases.

Right now, when no location provider is found, the activity shows a toast asking the user to enable location and then does nothing more. The swipe refresh indicator may have been started already, so it stays on, and the state layout is never shown. I'll stop the refresh there. If stateLayout exists, I'll make it visible and call showEmptyView so the user sees the same empty state as elsewhere. The stateLayout null check matters because this path can run early.

Paging has two related faults. The retry handler in refreshClick calls getNearbyData without resetting pageNum, so a retry after a failed load-more asks for a later page. Setting pageNum to 1 there makes retry a real refresh. In onError the counter was probably already incremented before the request, so I'll step it back when it is above 1. That keeps the following load-more on the page that failed. I deliberately decrement before the existing pageNum == 1 check. Then an error on page 2 falls back to page 1 and reaches the first-page error handling. That seems acceptable, but it is worth a look. On success, dataBeans can be null when the backend omits the list. Both the first-page branch (clear then addAll) and the later-page branch would throw. I'll guard the addAll calls and treat null like an empty page for setting isLoadMore false. The list must still be refilled in place, as the existing comment requires.

For audio, stopAudio only calls stop and never releases, so every new clip leaks a MediaPlayer. The click handler also only stopped the old player when isPlay was true, which misses a prepared-but-paused or completed player. I'll make stopAudio release and null the player. The click handler will then check mediaPlayer != null instead of the flag. The error listener already releases the player. It also needs to reset isPlay and isComplete and put the start icon back on playImg, otherwise the UI looks like it is still playing.

On destroy, calling stopAudio would load a Glide image into a view of an activity being torn down. Glide can complain about that. So I'll just release and null the player directly there.

Tests should cover these cases. With location off, the spinner stops and the empty view shows. Retry after an error resets to page 1. An error on page 3 leaves pageNum at 2. A null data list neither crashes nor blocks further paging on page 1, and it disables load-more on later pages. Switching clips repeatedly never leaves more than one live player. A playback error restores the start icon.